On the acknowledgements list, editing a record in the "Agradecimientos" database can change the wrong row or crash the screen. An edit moves its record to the end of the list, so after one edit the record's Indice no longer matches its position in the list. A later edit then removes whichever entry happens to sit at that position. Every edit should replace exactly its own record, however the list has been reordered.

In AgradecimientosViewModel, onChildChanged reads the updated ObjAgradecimientosFB and calls lstRegistros.removeAt(objActualizado.Indice). It then appends the new object at the end. This works only while list position equals Indice. After the first change, every entry after the edited one moves up one place. A second change to another record therefore deletes a neighbour, and it can throw if the index is past the end. I plan to match on identity and call removeAll { it.Indice == objActualizado.Indice }. I keep appending at the end because that is the current visible behaviour. Re-sorting or looking up the position by key would be possible, but the test should pin down the order the user already sees.

While I'm here, obtenerRegistros adds a fresh ChildEventListener on every call, and its own comment warns that this duplicates children. I'll make the reference a property and add the listener only once. I'll also remove it in onCleared.

The test seeds Ana, Luis and Eva. It edits record 0 and expects Luis, Eva, Ana María. Then it edits record 1, which now sits at position 0, and expects Eva, Ana María, Luis Alberto. That second step is the case that fails today.